The dialog class behind our message boxes (delete confirmations, file properties, preset creation and others) lives at `com.taltelio.android.wp7ui.a.a`. That name says nothing about what the class is, which makes the callers hard to read. It should get a clear, descriptive name in a sensible package, with no change to how any dialog behaves.

DeleteFileListener keeps a private final `dialog` field typed as `com.taltelio.android.wp7ui.a.a` and receives it through its constructor with `pos` and the `FileActionDialogListener`. Many other classes use the same type. DismissDialogClickListener, SavePresetClickListener, CreatePresetCancelClickListener, FileDeleteCancelListener and DismissEditorListener store it as a field, and SettingsActivity keeps `wp7Helper` of that type. Several listeners construct it directly. Every reference is fully qualified, so renaming the class to `com.taltelio.android.wp7ui.app.WPMessageBox` means editing every field, parameter and constructor call, including files I have not yet walked through.

I keep the fully qualified style rather than adding imports, because it matches how the callers already refer to it. I will not add a wrapper or subclass, since that would leave the unclear name in place. Only the type changes. The constructor forms in use must still exist on the renamed class: context alone, context with a boolean, and context with a colour int. Because the change is only a rename, a clean compile is the main check. After that, a quick run through the delete confirmation should confirm it still dismisses and deletes the item at `pos`.